When collecting a shop succeeds on the server but the customer's cached browse data for that shop, or its raw JSON, is missing, the collect-shop action stops processing entirely. The local collection update should be skipped in that case, but the rest of the action's handling should still run, so the user still gets a completed response instead of a silently abandoned one.

On the success branch of CustomerCollectShop's response handling, the code first checks thisCustomer.GetBrowseShop(shopID) and then GetBrowseShopData(shopID), and if either is null it does a bare return. That return leaves the whole enclosing handler, not just the local update. So whatever comes after the success/else split, probably the step that reports the outcome built around strRes, never runs when the browse cache is incomplete. The server has already accepted the collection, so dropping out there is the wrong scope for this guard.

I'll keep the two-step lookup, short-circuiting so GetBrowseShopData is only called when GetBrowseShop is non-null, and fold both into one shopJson value. Then the local update runs only when shopJson is non-null, and control then falls through normally. Restructuring the guard is simpler than duplicating the trailing handling before each early return. The order inside stays as it is: FD.CollectShop, AddShop, SetVersion(newCustVer), then the group's AddShop and SetVersion(newGroupVer). A test should cover a successful server reply with no cached browse shop and one with a cached shop but null data. In both, local shop and group state and versions should stay unchanged, and the code after the branch should still execute. A third test should check that the normal path still applies every update.